Several local names in the codebase are misleading or were copied from elsewhere. In Tab, the selected-state image is passed as `drawableselec`, and other files still say "airports", "youths" or "conference XML" where that is not what they hold. The names should match their contents so the code reads correctly.

Tab's constructor takes two drawable resource ids. It builds a StateListDrawable with the selected image registered under SELECTED_STATE_SET first and the normal image under ENABLED_STATE_SET second. The comment explains that this order matters. The third parameter is named `drawableselec`, a truncated, unclear spelling. I'm renaming it to `drawableSelected`, which matches `drawable` and says what it is. It is a constructor parameter, so the rename is local: Java call sites pass arguments by position, and nothing outside the constructor refers to the name.

The same cleanup applies elsewhere. Several names are leftovers from copied code, such as `airportsAdapter` in PromotionsActivity, `currentYouths` in the child and infant passenger activities, `conferenceXmlURL` and `validXML` in ContentProvider, and `filterAirportsByInput` in FilterableAdapter. Each one gets a name that describes what it actually holds. None of these renames changes behaviour, and the order of the drawable states stays as it is. No new test is needed. Compiling and a quick check that the tab still switches images on selection are enough.